Activity request codes throughout the app are bare integer literals such as 43 and 6 in the cooperative doctor screen, 44 in the transfer fragment, 42 in the transfer detail screen and 0x25 in the referral application. Each one is typed twice, once at the launch and once at the result check, with nothing tying them together. That makes it easy to mistype one side, or to reuse a value another screen already handles. These codes should be defined once, in a shared place with descriptive names, and every launch and result check should refer to them.

Right now CooperativeDoctorActivity starts CooperationApplyListActivity with request code 43. In onActivityResult, a RESULT_OK with 43 zeroes tab message count 1, sets the cooperative count to 0 and calls setViewData(0). onItemClick opens DoctorInfoActivity with code 6, and an OK result for 6 calls ReferralActivity.sendBroadCast. The same pattern appears elsewhere: MyselfTransferFragment uses 44, TransferTreatmentDetail uses 42 for both the accept and refuse buttons, and ApplyReferralActivity uses 0x25 for photo browsing. Nothing but a matching literal links a launch to its handler, and the comments describing the flow repeat the numbers.

The app already has com.lorriza.lorriza.common.AppConstants, so I'll put the codes there as named constants rather than as private constants in each class. Per-class constants would still hide collisions between screens. A shared class keeps every request code in one file, where a duplicate is easy to spot. The names follow the existing REQUEST_PARAM_ style: REQUEST_PARAM_COOPERATION, REQUEST_PARAM_RECODE_MYTRANSFER, REQUEST_PARAM_TRANSFER_DETAIL and REQUEST_PARAM_PHOTO_VIEWPAGER. The doctor detail code becomes REQUEST_CODE_DOCTOR_DETAIL. I'll also reword the comments so they cite the names instead of the numbers.

Behaviour has to stay exactly the same, so the constants should keep their current values unless I check every handler on both sides. Fragments matter here. A Fragment's startActivityForResult routes the result back through its host, and onActivityResult in CooperativeDoctorActivity calls super only on RESULT_OK. Keeping the values unchanged is the lowest-risk option. Whether any launch site still uses a raw literal, or whether AppConstants already has a clashing value, still needs a grep. Every file that switches to the constants needs the AppConstants import.

A test should check that each screen still reacts to its own result. An OK return from the cooperation list clears the badge and counts. An OK return from the doctor detail page sends the referral broadcast. Accept and refuse still reach the status handling in TransferTreatmentDetail. Browsing photos still replaces the list. Non-OK results stay ignored as before.